When a user asks for a new websocket token, the previous token keeps working, so any number of stale tokens can still open connections. Each request should revoke the user's earlier token. The token maps are also shared across threads without synchronization. Separately, the timeline query should report the full matching total even when the page limit is smaller.

Right now getToken creates a fresh token every call, and its own comment admits the previous token for the user stays in TOKEN_INFO_MAP. The current test checks that an unknown token, not an old one, is refused, which never exercises this. The existing removeToken already keeps USERID_INFO_MAP and TOKEN_INFO_MAP in step, so the simplest fix is to call removeToken(userId) at the start of getToken, before generating the new token. That reuses the existing cleanup path rather than adding a second one. Both maps are plain HashMaps touched by request threads and the async pushMsgExecutor, so I'll wrap them in Collections.synchronizedMap and update the comment to match. A blank userId still returns null.

For the test, I'll rename it to say old tokens are refused. It should take two tokens for "u1", assert they differ, and assert that connecting with the first one closes with 1008. It should then remove the token and confirm the current one is also refused. In the timeline test, I'll set the page limit to 2 and assert that the page result's total count is 3, which matches the 2 and 1 files across the two groups. The repository's counting probably needs a look to make sure it reports that total.